The animated-image decoder adapter is still written against Glide's own decoder contract, its options and resource types, and its header-sniffing and buffer helpers. Meanwhile the project's image helpers and decoder registration use different decoder, options, resource and array-pool types. The adapter no longer fits alongside them: it cannot be registered with the same pipeline, and its calls into the shared type-detection helpers do not type-check. It needs to follow the same decoder contract as the rest of the image code. Its behaviour must not change: ByteBuffer versus InputStream handling, the API 31 gate for animated AVIF, and acceptance of animated WebP all stay as they are.

The adapter switches on `kind`. Kind 0 treats the input as a ByteBuffer and every other kind as an InputStream. Decoding builds an `ImageDecoder` source, and for streams it first turns the stream into a buffer. It then delegates to `TaggedHolder.decodeAnimated` with the requested size and options. The "handles" check detects the image type from the parser list held in `parsers.primary`. It returns true for `ANIMATED_AVIF` only when `Build.VERSION.SDK_INT >= 31`. According to the comments, animated WebP is accepted on every version. The stream path also passes `parsers.secondary` as the pool argument.

The trouble is the types, not the logic. The adapter implements Glide's `ResourceDecoder` with `decode`/`handles` over `Options` and `Resource`. The rest of the image code works against `j_2`, with `h_2` as options, `x_2` as the resource and `b_2` as the pool. `CommonUtils.getImageType` now takes a `List<wi.d_2>` and a nullable `b_2`, so handing it an `ArrayPool` cast will not compile. The adapter has to implement the same interface as its siblings, which means `b` for decode and `a` for handles, with matching parameter and return types.

I could keep Glide's `ImageHeaderParserUtils` for sniffing and only change the interface. That would leave two different type-detection paths, one for this adapter and one in `CommonUtils`, which `findFirstImageOrientation` already uses. I'd rather route both branches through `CommonUtils`: `getImageType` for streams and the buffer-based helper for ByteBuffers. Then parser iteration, mark/reset wrapping and the null-stream handling live in one place. For stream-to-buffer conversion I switch to `a_2.b`, which probably does what `ByteBufferUtil.fromStream` did. I still need to confirm it reads the whole stream and returns a buffer positioned at zero, because `ImageDecoder.createSource` depends on that. `ImageHeaderParser.ImageType` can stay as the enum, since `CommonUtils` still returns that type.

Some edge cases carry over. A mismatched input object still throws `ClassCastException` from the casts, and `parsers.secondary` must actually be a `b_2` on the stream path or the cast fails. `CommonUtils.getImageType` returns `UNKNOWN` for a null stream, so "handles" answers false there instead of failing. The buffer path still never reads `secondary`. The `>= 31` gate for animated AVIF must stay exactly as it is.

Other code is affected. `TaggedHolder.decodeAnimated` has to accept `h_2` and return something assignable to `x_2`; I still need to check that. Wherever this adapter is constructed and registered as a decoder must now see it as a `j_2`. The buffer variant of the `CommonUtils` type helper must have the parser-list type the adapter passes. `findFirstImageOrientation` and `getImageType` already take `wi.d_2` parsers, so the list in `TaggedHolder` has to hold those.

Tests should cover the following. For both a ByteBuffer and an InputStream carrying an animated AVIF header, "handles" returns true on API 31 and above and false below it. Animated WebP returns true on every API level. Static or unknown formats return false. The stream path sniffs the type without consuming the stream, so a following decode of the same stream still succeeds. A decode of a valid animated input through `b` returns a non-null resource for both kinds.